In AskDetailLawyerActivity, the local variable that holds the synthetic talk-list entry is named with an obscene phrase. This happens in four places: the first-reply and second-reply blocks, each in both its new-list and existing-list branch. The name is unprofessional and says nothing about what the variable holds, which is the answer's content and time plus the question's user id, inserted at the top of the talk list. Please give it a clean, descriptive name everywhere it is used. Behaviour must stay exactly the same, because this is a readability and conduct cleanup only.

In this activity there are four nearly identical blocks that fill a talk list for mAskAgainList. Two belong to the first reply and are guarded by result.getFirstAnswerSuggest() != null. The other two belong to the second reply and are guarded by result.getEvaluateContent() != null. In each block, one branch starts from a fresh ArrayList and the other starts from the list returned by getAnswer().getTalk_list(). Every block builds a new FirstReplyInfoBean.AnswerBean.TalkListBean. It copies in the answer's content and create time, sets the user id from result.getUser_id(), and inserts the bean at index 0. The list then goes to a new AskAgainListAdapter.

The only thing wrong is the local variable's name. It is an obscene phrase that tells a reader nothing about what the object is. Someone skimming these blocks has to work out from the setter calls that this is the reply's answer, turned into a talk entry and placed at the head of the conversation. The existing comment already describes it that way: the entry takes the answer's content and time, but the question's user id from result.

I'm choosing answerTalk. It pairs the source, the answer, with the type, a talk-list entry, and it is short enough that the four setter lines stay readable. I considered pulling the construction into a helper that takes a reply-info object, since the four blocks differ only in which reply they read. That would be a real refactor. It also would not remove the awkward mixing of the answer's content with the question's user id, and the request is only to clean up the naming. A straight rename keeps the change easy to review and plainly behaviour-neutral.

The scope of the variable is what makes a rename safe. Each declaration sits inside its own if block within a separate branch, so using the same new name in all four places causes no shadowing or redeclaration. I have to rename every use in each block: the declaration, the three setters, and the talk_list.add(0, ...) call. A missed use would not compile, so the compiler will catch any slip. The comment in the first block stays as it is because it never mentions the variable. I should still search the rest of the file, and probably the project, for the same name elsewhere, such as in other detail activities copied from this one. The request covers only this file, so anything found elsewhere is a separate cleanup.

Nothing about edge cases changes. The null guards, the insert position, the choice of result.getUser_id() over the answer's own user id, and the reuse of the list returned by getTalk_list() all stay exactly as they are. In the existing-list branches, inserting into that list still changes the bean's list directly, just as before.

No new test is needed just for the rename, and compiling proves that every reference was updated. If a test around this screen exists or gets added, it should check that when the suggestion or evaluation content is present, the adapter's first item carries the reply's answer content, its create time, and result's user id. That holds for both the fresh-list and existing-list branches, and it confirms the rename changed nothing visible.